The Robolectric account screen tests open activities such as asset details, the account-change transfer screen, lever coupons and fund transfer records, and the account tab test sets up its own screen. None of these screens is ever closed. Their presenters stay alive after the test ends, so they can react to events raised by later tests, for example login or logout, or server state changes. This couples tests together and can make results depend on run order. Every screen a test opens should be shut down when the test ends, so each test starts with nothing left over from earlier ones.

Right now each test in AccountScreensTest builds its activity inline with Robolectric.buildActivity(...).setup().get(). The ActivityController is discarded and only the activity is kept. The @After method, logOut, only calls AccountHelper.getInstance().logout(). So every activity stays in the resumed state. Its presenter probably stays subscribed to whatever event source it listens on. In AccountTabTest the @After also only logs out, even though that class already holds a `controller` field.

This is probably what lets tests bleed into each other. The logout in @After is itself an event, and so are the login and server-state setup of the next test. A leftover presenter that handles those could fire requests, touch the shared TestServer state, or throw long after its test has passed. Nothing tears these screens down, because tearing down needs the controller, and the controller is gone.

I want the controllers kept. A private helper, open(Class<A>, Intent), can build the activity the same way the tests do now. It calls setup(), records the controller in a list field, and returns the activity. The tests then change only the line that opens the screen. The ones that pass no extras call open(..., null). I am assuming buildActivity treats a null intent as it does the overload with no intent, but that still needs a check. The @After, renamed logOutAndClose, logs out first and then walks the list and calls pause().stop().destroy() on each controller. That runs the normal lifecycle so presenters can unregister in their own teardown paths. Doing this in each test with try/finally is the other option, but it is noisier and easy to forget in the next test. JUnit creates a new test-class instance per test method, so the list starts fresh each time without being cleared.

The order inside @After matters. I keep logout before destroy, as the tab test will have it too. One thing to check is whether the logout event reaching still-live screens during teardown is harmless. It was already happening before, and those screens now stop right after. If a test fails before open() returns, setup() probably threw, and nothing was added to the list, so teardown does not call lifecycle methods on a half-built controller. If pause() or a later call throws for one screen, the loop stops and the rest stay open. That is acceptable for now, since it would show up as a test error anyway.

AccountTabTest needs the same treatment. Its @After becomes logOutAndClose and also calls controller.pause().stop().destroy() on the field it already has. Both classes get a short comment explaining why screens are closed, so nobody later removes the teardown as redundant.

What the tests should pin down stays the same: the assertions on net assets, balances, coupon pages and transfer records do not change. The real check is that the suites pass in any order and when run together. No test should see requests or UI updates from a screen a previous test opened. If these tests ever turn flaky again, a presenter that fails to unregister in onDestroy would be the next place to look.